The resume management list's filter screen lets users pick an active time: any, today, yesterday or the last 7 days. That choice never reaches the server, so the list ignores it. The list should respect the chosen active time, the same way the talent search does.

Right now getManagement builds its request map from page, source, search key, gender, flag, work years, the age bounds, posCategoryList, viewFlag (only when source isn't 3) and posName. It has no activeTime, so the fragment's mActiveTime is collected and then lost. I'll add an int activeTime parameter after posName. I'll put it in the map only when it is greater than 0, so 0 can mean "unset". The filter uses 1 to 4, while the talent search sends the value lowered by one, so I'll send activeTime - 1 to match. That way "any" goes out as 0 rather than being dropped. Sending it only at 0 would be wrong, because the two sides use different bases.

Both call sites in the fragment need the new argument. The first request only decides whether the search box and filter bar are shown, and it always uses defaults, so it passes 0. The refresh call passes mActiveTime. Any other callers of getManagement probably need a look too. A test should check that 1 through 4 become 0 through 3 in the request, and that 0 leaves activeTime out of the request entirely.